The fragment views still cast every `findViewById` result explicitly, even though the call is generic and returns the declared type. The casts are redundant, clutter the setup code and probably raise lint warnings. Drop them across the fragments, with no change in behaviour.

In FragmentRates, onCreateView wires up txtRatePhoneNo, txtRate, btnGetRate and llBackground, and each result is cast to EditText, TextView, Button or LinearLayout. With the current support libraries and compile SDK, `findViewById` is probably generic, so the assignment target fixes the type and the cast only adds noise. The same pattern runs through FragmentCallOptions, FragmentAboutUs, FragmentTopupConfirmation, FragmentMessagesConversation and FragmentInviteFriends, so I'm cleaning all of them together rather than leaving mixed styles.

Removing a cast only works when there is a declared target type for inference. Fields and typed locals are fine. An expression such as `findViewById(...).setText` would lose the cast and break, so I keep any cast like that. The cast on the inflated `row` in addMessage is on `inflate`, not `findViewById`, so it stays. Behaviour is unchanged, and a clean compile, with each fragment still inflating correctly, is the real check. No new tests are needed.